The screen tests for the IB section each end the same way: press next on the visit, sometimes check that the screen actually changed, then dig the saved section out of the shared visit JSON by hand. The check that the screen moved on is present in some tests and missing in others, and the lookup into the global container is repeated everywhere. I want these tests to advance and read back each screen's saved answers the same way the other screen tests do, so every one of them fails clearly when a screen refuses to advance. The asserted values should not change.

Today the tests in ScreensIBTest fill a screen, call Visit.next(activity), and then read the result through MainContainer.mJsonObject.getJSONObject with the section key: "details_of_student_attendance", "ece_classroom", "enrollment_attendance_gap", "nazra_quran" and "second_shift". The nazra and second-shift tests add an assertNotSame(screen, Visit.screen(activity)) to prove the screen moved on. The attendance and enrollment-gap tests instead assert the type of the next screen, and the ECE test only casts it to FragmentEnrollmentAttendanceGap. So the "did it advance" guarantee is written three different ways. Every test also reaches into the global container directly.

The problem is duplication and drift, not a bug in the screens. Each test does the same three things by hand — advance, confirm the move, fetch the section — and the copies have already diverged. The Visit helper class is where shared test behaviour for this suite lives; it is also gaining a row lookup and a finish step for the other screen tests. It offers Visit.passes(screen, key), which by its name and use probably advances past the given screen and returns the JSON object saved under the key. Before I lean on it I still need to check that it really asserts the shown screen is no longer the one passed in, because that is what lets me drop the assertNotSame calls without losing coverage.

I prefer calling that helper over two other options. I could keep the explicit assertNotSame and add it to the tests that lack it, but then the boilerplate grows. I could write a private helper inside this file, but that would duplicate something that belongs in Visit. Using the shared helper keeps every screen test reading the same way. It also removes this file's direct dependence on MainContainer, so that import and the assertNotSame static import go away.

Some ordering details matter. The passes call has to run before the following screen-type assertion or cast, since the next screen only exists after advancing. The JSON value also has to be captured at that point rather than read afterwards. In the attendance test the students list comes straight off the returned object, and in the nazra test so does the nazra_period_in_school array. Where the test still casts the next screen, as with FragmentEnrollmentAttendanceGap, or asserts its type, as with FragmentNazraPeriod, I keep those lines, because they pin which screen follows, and that is more than "it changed." If a key is wrong, the getJSONObject inside the helper will probably throw a JSONException, which fails the test loudly, and that is fine.

The tests themselves should still pin down the same things as before. That means the stays checks and their exact messages before valid input, the two students with "S-2001" and "Absent", the ECE yes/no flags, class "7" at index 8 of number_of_students, ten nazra rows with the first unheld and empty, and the second-shift counts "4" and "2". The only behavioural tightening is that every advance is now verified in one place, so a screen that silently stays put can no longer slip past a test that forgot to check.